When an image download fails partway, the partly written cache file stays on disk. On the next request it is treated as cached and decoded, which gives a broken or missing image that never fixes itself. The streams also leak on errors. Failed downloads should leave no file behind and should close their streams.

Right now getBitmapFromUrl opens a FileOutputStream on the cache file and copies the DataInputStream into it in 1024-byte chunks. It closes dis and fos only after the loop ends normally. If the read or write throws, neither stream is closed, and the truncated file stays where the existence check will probably find it next time. A later request that decodes "from disk" then reads that corrupt file forever. The decode path also hands a new FileInputStream to Drawable.createFromStream and never closes it.

I'll wrap the copy in try/finally with a completion flag that is set only after fos.close() succeeds. If the flag is still false, I close fos quietly (it may be null if opening failed) and delete the file. dis is closed in every case. Deleting only on failure keeps good files, and a flag is simpler than catching and rethrowing each exception. The decode path gets its own try/finally around fis. A test should make the stream throw mid-read and assert the cache file does not exist afterwards.